When a batch of packages finishes loading for a user, the notification currently goes to the broad launcher component provider. It should go to whoever actually maintains package icons, so that icon state gets refreshed for the newly loaded packages. That would also narrow what this task depends on.

Right now, PackageLoadTask waits until primaryStack is empty and loadedPackages is non-empty. It then fetches AppComponents for launcherHost2.context, looks up the user from serialNumber through userManager, and calls onPackagesLoaded on the LauncherComponentProvider2 it gets from getComponentProvider. The task only ever uses that one callback. Routing it through the general provider couples the loader to a much larger object than it needs, and it hides who really consumes the event.

I plan to ask AppComponents for a dedicated icons listener and call onPackagesLoaded on that instead, passing the same set and user. The trigger condition and the serial-number-to-user lookup stay as they are. AppComponents probably needs a getPackageIconsListener accessor, and the listener type needs to exist with that method. I still need to check whether the provider's old onPackagesLoaded has other callers before I remove it or forward it. A test should pin down two things: the listener receives the loaded set and the resolved user exactly once when the primary stack drains, and nothing is reported when loadedPackages is empty.